The home tab fragments (news, video, promo, calendar) each describe their list adapter, view model and tab position with their own method names. Examples are getAdapter versus getAnalytics, getViewModel versus getHomeViewModel, and getItemCount versus getContentCount. The shared base does not give them one typed contract. The news tab should move onto the same contract as the others. It should expose its data view model and list adapter the same way, and report which tab index it occupies instead of an item count. That keeps all home tabs consistent and type-checked.

HomeNewsFragment currently holds a private PoolingAdapter and returns it from getAdapter(). It builds its view model in createViewModel(), which returns an untyped BaseViewModel, and narrows it by overriding getViewModel() with a cast to HomeNewsViewModel. getItemCount() reports structure.count(). The shared HomeTabFragment is moving onto BaseRecyclerFragment, parameterised with List<ListItem<*>> and ScrollableHostBinding. That base probably expects a typed createDataViewModel(), a dataViewModel property, a listAdapter property and getTabIndex(). So the old overrides no longer line up with anything, and this file has to follow.

I will return BaseViewModel<List<ListItem<*>>> from createDataViewModel, which needs the ListItem import. I will narrow dataViewModel with a getter cast to HomeNewsViewModel, as the video, promo and calendar tabs do. I can make listAdapter a plain initialised property holding a PoolingAdapter, which drops the separate private field. Calendar uses a getter over a lazy value because its adapter depends on the view model. The news adapter has no such dependency, so eager construction is fine. It is still built once per fragment instance, the same as before.

The count override turns into getTabIndex() backed by structure.indexOfSection(), matching the other tabs. That is a change in meaning, not just a rename. I need to check that indexOfSection exists on the news structure and that nothing still calls getItemCount on this fragment. The itemClicks and titleRelay observers stay bound to viewLifecycleOwner; they only switch to dataViewModel. A test should check that the news tab reports the right section index. It should also check that its observers are still not stacked when the view is recreated.